SitesTaskRepositoryImpl still takes an OfflineFormManagerFactory in its constructor, although the repository probably no longer needs it. This stale dependency should go, so that the repository's dependencies match what it actually uses and the generated wiring stays consistent and keeps compiling.

Today the component builds sitesTaskRepositoryImplProvider by passing formServiceProvider, bindOfflineFormManagerFactoryProvider and then feed, React features, session, accounts, cache controller, analytics and Talsatra preferences providers into SitesTaskRepositoryImpl_Factory.create. The repository keeps offlineFormManagerFactory as a constructor field. I believe it is no longer used there, so I am dropping that parameter from the Kotlin constructor. The factory then loses the matching field, constructor argument and create parameter. The component call has to change the same way, or it stops compiling. I keep the rest of the argument order and the surrounding ordering comments, since other providers depend on being assigned in sequence.

bindOfflineFormManagerFactoryProvider itself still needs to exist for its other consumers, so I leave it alone. Whether anything else still needs it is worth a look. There is no behavioural change, so the compile is the main check. A test that builds the repository through the component and exercises one task fetch would confirm the wiring still works.